The audio-live background chooser tells its owner when a background is picked, but not when the dialog goes away. That covers both after a pick and when the host simply backs out. The owner needs a reliable "closed" signal so it can restore its own state. The selection should also be reported before that close.

Today PLiveChooseBackgroundsDialog builds a vertical LinearLayout of lines, one per background. Clicking a line sets current, calls dismiss(), and only then calls listener.onBackgroundSelected(bean). The listener hears nothing when the host cancels with back or an outside touch. So whoever opened the dialog cannot tell when it is gone. I'm giving PLiveChooseBackgroundListener an onCloseDialog() method and firing it from an OnDismissListener set in the constructor. That listener catches every way the dialog can close, which is better than sprinkling calls into the click handler and a cancel listener separately.

Because dismissal now raises onCloseDialog, the click handler must report the selection before dismissing. Otherwise the owner would get "closed" ahead of the choice. So I swap the order and keep the null check on listener in both places. Every implementer of the interface must add onCloseDialog; which classes those are still needs a look. A test should pin down that a click yields onBackgroundSelected then onCloseDialog exactly once, and that a cancel yields only onCloseDialog.